After a FeltLogg login, the app never asks the user to choose a machine team or their own profile within a team. The login result carries only the FeltBoks roles, and team access is always shown as "no group". When the organisation has several teams and none is chosen, the team picker should open. When the chosen team has several members and none is the user, the profile picker should open.

Today FeltBoksLoginSuccess holds only the optional FeltBoks details. The account rows get teamAccess from an extension that always returns NoGroup. So nothing after login knows the organisation's teams, the members, or what the user has picked. I'm moving teamAccess onto the data class, defaulting to NoGroup so existing constructions still compile. The extension property has to go, because the new member would shadow it. ContractorSource then fills teamAccess in when it combines the login with the contractors lookup.

On the same class I'm adding contractorRole(), which derives the choice still open to the user. NoTeamSelected maps to TeamRole. More than one team member with no selectedTeamMember maps to TeamMemberRole. Anything else, including NoGroup and a single member, maps to NoContractorRole. This assumes the TeamAccess types expose teamMembers and selectedTeamMember, which still needs a check. Keeping this on the result lets the navigation collector stay thin. Tests should cover each branch, including a team with exactly one member and no selection.